Signing out of the app may not actually end the user's chat presence. After Bob logs out, colleagues can probably still see him online, and messages sent to him may still be accepted and end up on the phone he just left. Logging out should fully end his chat session. His contacts should see him go offline, the server should bounce anything sent to him afterwards, and nothing sent after the log-out should land in the app's local message store. The existing sign-in/log-out test should prove this from a colleague's point of view.

The current test in AppStartTest sets Bob's device limit to one. It logs him in and out twice on the same phone, then switches ANDROID_ID to another phone and expects the devices-limit error. It proves the backend frees the device slot on log-out. It says nothing about the XMPP side. If the app leaves its chat connection open, or reconnects on its own after logOut returns, the test still passes. Meanwhile Bob looks online and keeps receiving messages into the local database on a phone he no longer uses. I expect the log-out path probably needs a look, so that it tears down the XMPP connection and whatever restarts it.

To check this from outside the app, I want a real second party. I'll open a plain Smack XMPPTCPConnection against the test Prosody as Alice, using the credentials already held in AppSession.users and Prosody.port. Asking the app's own classes whether they are connected would only restate the app's belief. A colleague's client sees what the server actually routes. A small client helper builds the connection for a user and takes an online flag that controls setSendPresence.

Alice only receives Bob's presence if she is subscribed. So she sends a subscribe, and Bob approves it from a client of his own. That client is created with online false, so it never announces itself as available and cannot be confused with the app's session. Bob's client could reach the server before Alice's subscribe is processed. To avoid that, Alice pings her server first, which orders her stanzas ahead of Bob's approval. Everything from Bob's bare JID goes into a ConcurrentLinkedQueue through FromMatchesFilter.createBare, and a small bob(...) helper polls it through AppSession.await.

The sequence is then: log in, and wait for an available presence. I record its full from JID, because that is the app's resource. I clear the queue and log out. Next I wait for an unavailable presence from that exact session. An unavailable presence from Bob's approving client, or some stale resource, must not count. Then Alice sends a chat message with a body made unique by System.nanoTime and waits for an error-type message back. That proves Prosody has no live resource for Bob. Finally I query the messages table through AppDatabase for that body and expect zero rows. That catches a connection that came back just long enough to store the message. Whether Prosody bounces rather than storing offline depends on its configuration, and that still needs a look.

The second login and logout must stay. The device-limit assertion at the end relies on the same phone having signed in more than once. I keep it after the checks, inside the try. Cleanup goes in a finally block. Alice sends an unsubscribe so the roster state does not leak into other tests sharing the server, and then disconnects. Otherwise a failing wait would leave a dangling connection and subscription.

The test should pin down three things: Bob's app session is seen going unavailable, a message sent after log-out bounces, and that message is absent from the local database. The existing guarantees still hold: re-login on the same phone succeeds, and a second phone is refused. The app-side fix lives in other files, and this test is what shows it works.